In the media player's "more" menu, tapping "open with other apps" tries to open the document right away, before the download it has just started has finished. The file is often not there yet, so opening fails or opens an incomplete file. The file should open in the external app only after the download completes, even though the menu dialog has been dismissed by then.

Right now the tv_other_apps click handler builds a DownloadDao, starts the download with a callback, and then immediately calls OpenFileUtil.openFile(requireActivity(), mPath!!). That runs synchronously, so the file at mPath is opened while the download is still in progress. onFinishDownload is empty. InnerHandler already handles message 1314 by opening mPath, so the natural fix is to post 1314 from onFinishDownload instead of opening inline. The catch is that the handler calls requireActivity(). The dialog is dismissed once the download starts, so by the time the callback fires the fragment is probably detached, and requireActivity() would throw.

So I capture the activity in the click listener while the fragment is still attached, pass it as the message obj, and have handleMessage cast msg.obj to Context for openFile. That avoids any call to requireActivity() after dismissal. The download callback probably runs off the main thread, so routing through mHandler also puts the open on the looper. The other route the code suggests, keeping a field for the activity on the fragment, would hold a reference past the fragment's life for no gain. One edge case: if the activity is destroyed before the download ends, openFile still gets a stale context. A test should check that nothing opens before onFinishDownload, and that the file opens after the dialog is dismissed.